When a passenger is dropped off, the walking-off figure is drawn relative to the taxi's current screen position instead of the drop spot, so it drifts or appears in the wrong place. The figure should appear where the passenger was dropped, and a test should be able to check this from the rendered screen.

The Phone test harness boots the midlet, stops its thread and makes an off-screen 176×208 image. It keeps only that image's Graphics in g and throws the image away. Tests can drive frames into it but can never read back a single pixel. To assert that the passenger's down-walk sprite lands at dropPosX/dropPosY minus the view offset, the test has to sample the rendered buffer. So I keep the image in a static field, screen, and take g from it. That is cheaper than adding some render hook to the game code, and it leaves boot's behaviour otherwise unchanged.

The test then steps frames one at a time until p.dropped is set. It compares a pixel of Phone.screen just inside the drop position with the top-left pixel of g_imgDnWalk for that passenger type. That pins the fix in Passanger to dropPos minus ovr instead of g_iTaxiX-15. It does not cover the taxi-frame wrap that must not happen while dropPassenger is set, though that wrap would turn the taxi during the drop.